Some tests drive web screens with hand-built easywed:// links or hard-coded bridge arguments, so they can pass even when the served page no longer says those things. Other test classes need to take link and bridge values straight from the page actually served.

CommunityWebJobsTest already has a private link(page, label). It finds the anchor whose text is the label and unescapes &quot; and &amp; to get the href the web view would hand over. Other tests, for example the merchant chat test and the portfolio share test, can't reach it. So they build the easywed:// URL themselves or pass literal strings like "2" to the "Share" bridge. Those inputs can drift from what the page serves. I'll make link public and add a public bridged(page, method) next to it. It finds a call of the form Share.method("…") in the page's script, asserts that one is there, and decodes the quoted argument the way the web view would deliver it.

For decoding I'll use Gson on the captured JSON string literal rather than hand-unescaping, since escaped quotes and unicode must come through intact. The regex allows backslash escapes inside the literal. It only matches a single double-quoted string argument; anything else fails the assertion, with the method name as the message. Callers also need CommunitySendPostsActivityTest.page to be public. The real check comes from the callers asserting on outcomes, such as the shared title, the opened chat, and the liked opus.